Our preview composables call AppTheme with several different parameter names for the same two settings. Some use range, some hourRange, and the dark flag appears as isDark, darkMode or night. That mix does not match the actual signature, so previews break or drift out of sync. Every screen's preview should use one consistent naming, hourRange and darkTheme, so that all previews compile and read the same way.

The MainScreen light and dark previews call AppTheme with range and isDark. Elsewhere I see hourRange with darkMode, range with night, and hourRange with isDark, so the AppTheme signature and its callers have probably drifted apart. I am settling on hourRange and darkTheme, matching the Material/Compose naming convention, and updating every caller. I am not adding aliases or overloads, because a single name pair avoids keeping the ambiguity alive. This covers MainScreen, SubwayScreen, the start screen and checkbox previews, SubwayInfoScreen and the ErrorDialog preview. In the ErrorDialog preview, DisplayableError is now built by passing it a Throwable rather than as an anonymous object, so its comment needs updating to say a non-app, non-server cause shows the fallback text. I should check the rest of the project for other AppTheme calls.

MainScreen also needs imports for createFragment, icon and label from the tab package. This suggests those are now extensions on TabItem rather than members. I should confirm that usages in BottomNavigationBar and the pager still resolve. The main check is that every preview compiles and renders in both light and dark mode for each HourRange.